The splash screen keeps its logo animation in a field named myFadeInAnimation, but that field is loaded from the fadeout animation resource, so the name says the opposite of what the logo does. Misleading names like this make the startup code harder to read and maintain. The field should be named for what it holds, with the splash screen behaving exactly as it does now.

In SplashScreen, onCreate loads R.anim.fadeout through AnimationUtils.loadAnimation into a field called myFadeInAnimation, and onStart passes that field to logoImage.startAnimation. The code runs correctly, but anyone reading onStart would expect the logo to fade in when it really fades out. The resource name is the better source of truth. A few other names in the class are also odd, such as the Activity field myHandler, but they are separate questions and I am leaving them alone.

I am renaming the field to myFadeOutAnimation and updating its declaration, the assignment in onCreate, and the use in onStart. The resource, the view it runs on, and where it starts all stay the same. It is a private field, so nothing outside the class can refer to it, and the compiler will flag any place I miss. There is no behaviour to pin with a test beyond confirming that the splash screen still builds and plays the same animation.